When the monitored package's add time is reset, a final-report alarm armed for the earlier add time can stay pending and fire on the old schedule. The day-index heartbeat check can also report when the stored index is invalid. Reports should follow only the current add time, and nothing should be reported while no valid index is stored.

In checkHeartbeat the code computes hourDiv as whole days since the add time. It reports whenever hourDiv exceeds lastIndex. If lastIndex holds INVALID_INDEX, that comparison can still pass, so the code would fetch the version code and record a report even though no valid tracking state exists. I am adding an explicit check that lastIndex is not INVALID_INDEX before the comparison, so an unset or cleared state produces no report. I will not rely on INVALID_INDEX happening to compare in a particular way.

In the path that sets a new add time, scheduleLastReport is called. A PendingIntent for ACTION_LAST_REPORT from a previous add time may already be armed. Before rescheduling, I will look it up with FLAG_NO_CREATE, then cancel it in AlarmManager and cancel the PendingIntent itself. Cancelling the PendingIntent ensures the later getBroadcast inside scheduleLastReport builds a fresh one instead of reusing stale state. I should confirm that scheduleLastReport uses request code 0 and an Intent that matches the one I look up, otherwise the lookup will not find the old alarm. Tests should check two things: an invalid stored index never triggers a report, and re-adding the package leaves exactly one final-report alarm, timed from the new add time.